Download tasks do their HTTP work through NextEpisodeEvent, a class whose name has nothing to do with downloading. Download networking should live in a clearly named helper of its own. There is also a start-up bug: if the initial length request fails, or the server sends no content length, the task reports an error but still counts as downloading. The user sees "启动失败" and then cannot retry, because starting again does nothing. A failed start should leave the task ready to start again.

Today `DownloadTask` keeps `httpApi` as a `NextEpisodeEvent` singleton and calls `requestLength`, `download` and `downloadRange` on it with OkHttp callbacks. I am moving these calls to a dedicated singleton on the shared OkHttpClient. It has the same three methods: a plain GET for the length, a full GET from byte 0, and a GET with a `Range: bytes=start-end` header. So apart from the field type and the `getInstance()` call in the constructor, the call sites stay as they are. I also write the anonymous callbacks as `okhttp3.Callback` and drop the `Callback` import. My guess is that another `Callback` type is reachable in this package, and the full name removes any doubt about which one is meant.

The start bug: the start path sets `isDownloading = true` before it enqueues `requestLength`. The guard just before that returns early, and it probably checks this flag. In `onFailure`, and in the `fileLength < 0` branch (contentLength is -1 when the server sends no length), the code only calls `listener.onError` and never clears the flag. So the task stays stuck. The class already has `resetState()`, so I call it at the start of both error paths, before notifying the listener. That way a listener that retries from inside `onError` finds a clean task. This is better than clearing only `isDownloading`, because `resetState` should also clear pause/cancel and any partial bookkeeping. I still need to confirm exactly what it resets.

A test should fake a failing length request and check two things: `onError` fires once, and a second start sends a new request instead of returning early. A second test should do the same for a response with no content length.